The FCM token that Firebase delivers to the app is never uploaded through the main app view model. The shared SDK callback class only handles Adjust's deferred deep link and generic forwarding of task results. We need the token to reach the backend so the device can receive push notifications.

MultiCallback is the single callback object the app hands to SDKs. The class comment says kind 4 handles Adjust's deferred deep link with WndrApp as owner. onSuccess, though, treats every owner as a function and invokes it with the result. There is no branch that lets the main AppViewModel own a callback and handle the FCM token. The upload logic, fcmTokenCoroutine, is a suspend extension on AppViewModel in app.main, so it can't be called directly from a plain OnSuccessListener.

I'll add kind 18 to onSuccess ahead of the generic path. It casts owner to AppViewModel and launches fcmTokenCoroutine(result as String) in viewModelScope, so the upload is cancelled if the view model is cleared. Then it returns early so the function cast never runs. I'll also update the KDoc. Whoever registers the token listener probably needs to build MultiCallback(18, viewModel), which still needs checking. A null or non-String result would throw at the cast. A test should confirm that kind 18 calls the upload with the token and that other kinds still forward to the owner function.